Dying in the void dimension makes the player lose their way home. After a respawn, stepping into the unbreakable void portal no longer returns the player to the spot where they entered the void. It drops them at their current x and z on a fresh platform instead. The saved entrance should survive death, so the return trip still lands at the original entrance.

Right now the unbreakable portal block reads voidEntranceX, voidEntranceY and voidEntranceZ from the player's getPersistentData(). A Y greater than 0 counts as "an entrance was kept". Otherwise the player keeps x and z and arrives at their current height, and the arrival builds a platform. The persistent-data compound probably does not carry across a respawn, so after a death the Y reads as 0 and the fallback kicks in. I'll read the entrance from the mod's PlayerVariables capability instead (VOID_ENTRANCE_X/Y/Z). It is the store the mod probably copies on clone. Falling back to a fresh PlayerVariables when the capability is absent keeps the old "no entrance" behaviour, assuming its Y defaults to 0.

Other code still needs checking. The place that records the entrance when entering the void has to write these capability fields, and the death clone has to copy them. The reset right after the teleport still zeroes the persistent-data tags, so it does not touch the capability values; that needs a look too. The test should enter the void, then kill and respawn the player there. Using the unbreakable portal should then put the respawned player back at 30.5, 60.0, 30.5.